The service cost calculator tests reach the screen by jumping straight to a navigation destination, and they press buttons by calling performClick on whatever view turns up. An owner never gets there that way: they open the calculator from the owner's menu in the bottom navigation, and they can only press buttons that are visible. So the tests can pass while the menu route is broken or a button is hidden. The tests should walk the same path an owner walks, signed in with a vehicle, and should only press controls that are actually on screen.

Right now both calculator tests sign in with just a phone number. They reach the screen with home.open(R.id.navi_serviceCostCalculator), which moves the nav controller to the destination directly. They fire the calculate button with findViewById<Button>(...).performClick(). Neither step proves the owner can get there. The jump skips the owner's menu entirely, and performClick works even on a view that is gone, covered, or belongs to a fragment that is no longer showing. The price-list test also loops over two models, reopening the calculator each time. With the direct jump, it never checks that the menu entry still works once a calculation is already on screen.

I want the tests to do what a person does: tap the bottom bar's menu item, then tap the service-calculator entry in that menu. The tap helper on HomeTestUser gives me that. Other tests in the same group are moving to it too: the health-check test goes through the menu, my-services goes through the home's service-history card, and appointments go through a shared openAppointments step. From how it is used there, tap probably looks for a view with the given id that is shown and clicks it, and maybe fails when nothing visible matches. That is the guarantee performClick does not give. I'll check its exact behaviour before relying on it. Using it also lets me drop the open import and the android.widget.Button import.

The menu layout needs a look. It probably only offers the calculator entry, or the owner's menu as a whole, once a vehicle is linked to the user. That is why signIn now takes a VIN as well, VIN8601 and VIN8602. I'm inferring this and should confirm it against how signIn seeds the user. The spinner picks through the decor view stay the same, as does the check that the labour figure shows up once commas are removed.

Edge cases. On the second pass of the loop, the calculator from the first pass may still be the visible screen. Tapping the menu has to bring the owner's menu up over it, and the calculator entry has to be the one that is visible, not a stale view. The "asks for the model first" test taps calculate with nothing selected. It should still show "Please Select Vehicle Model", and with tap that button has to really be on screen for the test to pass.

So the tests should pin down three things. The calculator is reachable from the owner's menu with a linked vehicle. It can be reopened from that menu after a calculation. And the calculate button, when visibly tapped, either checks for a model or shows the dealer's second-year labour cost for each model. The class doc comment should say the calculator is reached from the owner's menu.